In the membership screen, tapping the agreement link opens the in-app browser bottom sheet, but the sheet does not load the privacy-policy page it was opened for. The address travels with the route but never reaches the sheet. The sheet should load that privacy page as soon as it appears. The membership test should fail if this breaks again. Today it only checks that a sheet with the expected tag exists, which is why the gap went unnoticed.

Right now the test taps the single ClickableSpan on the agreement TextView and waits for a fragment tagged "CommonBrowserBottomSheetDialog". It then only calls assertNotNull on it. The sheet opens, but nothing checks what its WebView shows. The page address comes in as the route's "targetUrl" extra, and no generated injector fills it, so TheRouter.inject(this) in BaseBottomSheetDialogFragment leaves it unset. I don't want to patch only CommonBrowserBottomSheetDialog. The base class overrides onCreate as final specifically so injection can't be skipped, and it runs after super.onCreate, so restored arguments are already there. Right after inject is the natural spot. There I read arguments?.getString("targetUrl") and assign it to title. If there are no arguments or no such key, nothing is assigned, so sheets opened without a URL aren't touched. I still need to confirm that title is the field the browser sheet actually loads into its web_view. Every other bottom sheet also passes through this code, so that assignment needs a look for them too.

The test should pin down the real outcome rather than mere presence. I'll cast the found fragment to CommonBrowserBottomSheetDialog and look up R.id.web_view in its view. Then I'll assert that Robolectric's shadowOf(...).lastLoadedUrl equals the expected workPrivacy page. That needs the WebView and dialog imports, and assertNotNull can go.